The load-state flags in the statistic export dialog do not match the steps that set them. Finishing the entries load sets a flag called "keys", finishing the keys load sets a "ref" flag, and finishing the markers load sets a "totals" flag. The behaviour looks right, but the names mislead anyone reading or extending the loading sequence. Each flag should be named after the stage it actually tracks.

The dialog loads its data in a chain. onEntriesLoaded calls loadKeys, onKeysLoaded calls loadMarkers, and onMarkersLoaded calls loadRecords. resolveInterval returns true only once all four booleans are set. Right now onEntriesLoaded sets keysLoaded, onKeysLoaded sets refLoaded, and onMarkersLoaded sets totalsLoaded. The names are shifted or unrelated, probably left over from an earlier set of stages. Because resolveInterval ANDs all four flags, the result is still correct, but the names suggest a stage mapping that does not exist. Someone adding a stage or checking a single flag could easily pick the wrong one.

I will rename the fields so there is one flag per stage: entriesLoaded, keysLoaded, markersLoaded and recordsLoaded. I will set each one in its matching callback and update resolveInterval to check the new set. recordsLoaded already fits and stays as it is. keysLoaded keeps its name but moves to onKeysLoaded, so I need to make sure it is no longer set in onEntriesLoaded. I still need to search the rest of the file for other reads or resets of refLoaded, totalsLoaded or keysLoaded, for example when the dialog is reopened. A test should check that resolveInterval stays false until all four callbacks have run and becomes true only after the records stage completes.